The cart API interface declares its endpoints (removing items, adding to cart, updating or changing quantity, listing the cart, and the cart order confirmation) as returning an unclear `swa<...>` type rather than the RxJava `Observable` the rest of the data layer works with. Callers can't compose these results with ordinary RxJava operators or pass them to code expecting `Observable`. The cart endpoints should expose `io.reactivex.Observable` of the same response types so they fit alongside the other repositories and use cases.

Every method on `CartApi` returns `swa<BaseResponse>` or `swa<ObjectResponse<...>>`. It is unclear what `swa` is. Nearby code is moving to the real RxJava 2 types: `HaiTaoOrderListUseCase.execute` now returns `Observable<ObjectResponse<HaiTaoOrderListBean>>`, and `UserSearchRecordSource` implements `SingleOnSubscribe` with a `subscribe(SingleEmitter)` method. Cart results need the same type. Otherwise any repository or use case built on this interface has to deal with a type that doesn't line up with `Observable`.

The fix is narrow. I import `io.reactivex.Observable` and replace `swa` with it in each return type. The type arguments stay the same: `BaseResponse`, `ObjectResponse<XtCartBean>`, `ObjectResponse<XtCartConfirmOrderBean>`. The parameters, their nullability and the `@gAb` annotations also stay as they are. I could add an adapter that converts `swa` to `Observable` at each call site. That would keep the unclear type in the public surface and repeat the conversion everywhere, so it is worse than fixing the declarations. I'm keeping `Observable` rather than switching to `Single`, because the use case shown returns `Observable`.

After this, the classes that implement or consume `CartApi`, probably a cart repository and its use cases, still need a look. Their signatures should line up with `Observable`. The service builder also needs checking: it must have an RxJava 2 call adapter registered for `io.reactivex.Observable` return types. A test should build the cart service against a mock server and confirm each method returns an `Observable` that emits the parsed response, for example that `listByCart` emits an `ObjectResponse<XtCartBean>`. It should also confirm the nullable `allCheck` and `skuIds` arguments are accepted when passed as null.